The WeChat pay-result test and the WeChat entry test each carry their own private copy of the same helper. It builds the intent WeChat sends back with a response, and it is fiddly: a token key, message content, SDK version, app package, checksum and command type. Two copies will drift the first time the SDK's expectations change. Keep one way to build that intent, shared by both tests, so the payment test reuses it and passes the pay command explicitly. The tests should behave exactly as they do now.

Right now WXPayEntryTest has a private fromWeChat(errCode) that makes a PayResp with the given errCode and extData "order-7" and writes it into a Bundle. It then adds the same extras the entry test sets: "wx_token_key", "_mmessage_content" of "weixin://sendresp", sdk version 0x27000D00, app package "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a, and "_wxapi_command_type" fixed to COMMAND_PAY_BY_WX. WXEntryTest has a near-identical private fromWeChat(resp: BaseResp, command: Int). The entry test's version is already the general one, since it takes any response and any command. So I'm making that one a top-level internal function in the entry test's file and deleting the pay test's copy instead of writing a third shared version.

Both tests share the package com.brivonia.listener.wxapi and module, probably, so an internal top-level function is visible without an import. It moving out of the class means the WXEntryTest class body ends before it. In the pay test, I keep a small payResp(errCode) helper so the "order-7" extData stays attached to the test that asserts on it. Each build call becomes fromWeChat(payResp(n), ConstantsAPI.COMMAND_PAY_BY_WX). The Intent and Bundle imports go away there because nothing in that file uses them now. ConstantsAPI is still needed. The checksum call and the extras order stay exactly as the entry test had them, so the intents are byte-for-byte the same as before.

The assertions stay the same. errCode 0 must give a single what==6 event whose JsPayStateBean has success true and exData "order-7", and the activity must be finishing. errCode -2 must give success false. Both suites should still pass untouched, which shows the shared builder matches the old pay-specific one.